When loaded from the database, chat messages get their sound status set to a bare 2 in two places. Readers can't tell that this means "read", and it can drift from the status values defined on the message class. The read state should be expressed through the message type's named status so intent is clear and consistent.

Two places in MessageDB's loading code set soundStatus to a literal 2. One is the default for each new MQTTChatMsg built from a cursor row. The other is the fallback when the stored FIELD_SOUNDSTATUS value is 0. Both mean "already read", but nothing in the code says so. If the meaning of 2 ever changes on MQTTChatMsg, these spots silently go wrong. MQTTChatMsg.STATUS_READED already names this state, so I'll use it in both places rather than add a new local constant here. A local constant would just duplicate the meaning that belongs to the message class.

I still need to check that STATUS_READED actually equals 2, so behavior stays the same. The 0 check stays a bare number; it probably means "unset" in stored rows, and I'm not changing that logic now. Other literal status values elsewhere in the project may be worth a look. A test should load rows with a stored sound status of 0, rows with nonzero values, and rows without that column. It should confirm the first and last come back as STATUS_READED and the nonzero values pass through unchanged.